The street view library sends diagnostics through a scattered set of helpers, and it still carries a duplicated listener interface. The debug output should go through one logger under a single tag that can be switched off. The controller should use the listener type the container now expects, so the library stays consistent and builds.

Today StreetViewController implements StreetViewListener and traces search results with DebugLog.log, both on entry to onStreetViewSearchResult and with the svid when code 0 reports a found point. Elsewhere, StreetViewContainer is moving to StreetViewListener2 for its observer field and for setStreetViewObserver. A controller that still implements the old interface probably could not be passed to the container any more. So I switch the implemented interface to StreetViewListener2 and route both trace calls through Logger.log, which writes to android.util.Log under one tag and respects the enabled switch. I keep the message text as it is.

The switch logic stays as it is. Only a found point checks the pending-search flag. Codes 1 to 3 still report failure whether or not a search is pending. I still need to check that every callback method in StreetViewListener2 is implemented with matching signatures, and that no other caller hands the controller somewhere that expects the old interface. A test should register the controller as the container's observer, deliver a code 0 result and a failure code, and confirm the same listener notifications as before. It should also confirm that nothing is logged when Logger.enabled is false.